The Android API-level checks in the printer discovery code compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. That is hard to read and easy to get wrong. The checks should use the named version codes instead, and behave exactly as they do today for color and duplex capability reporting and for print job duplex handling.

Right now the discovery session offers color whenever the printer reports color or `Build.VERSION.SDK_INT > 19`. It builds duplex modes only when `SDK_INT >= 23`, the level where `setDuplexModes` exists. The job builder has the same `>= 23` check before it creates a `DuplexTicketItem`. These bare numbers hide their intent, and the comments carry the meaning. 19 is KitKat and 23 is Marshmallow (`VERSION_CODES.M`), so I swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. The operators stay the same: strict greater-than for color, greater-or-equal for duplex. That keeps behaviour identical, including on KitKat itself, where color still follows the printer report. I also keep the existing comments, since they explain the color default of 2 and the duplex defaults.

Other literal SDK comparisons elsewhere in the project probably need the same treatment, so I'll search for `SDK_INT` and update them to match. Nothing functional changes here. Still, a test that runs the capability building at API 19, 20, 22 and 23 should confirm when color gets added and that duplex modes appear only from 23 on.